On the notifications tab the toolbar's filter button does nothing useful, so a user cannot narrow the list to the kinds of notification they care about, for example hiding contact requests while keeping video calls. There is also no way to get rid of a single notification from the list. What we want is for the toolbar filter to open the same type picker the other screens use, starting with every type shown and marking the toolbar as filtered once types are left out. A row swiped sideways should be deleted on the platform as well, so it does not come back.

Today NotificationsFragment observes the view model's notifications, turns the PagedList into a plain list and hands it straight to the NotificationAdapter. Nothing sits between the store and the adapter, so there is no place where a type choice could apply. The fragment never sets a handler on the MeetingAppBar's filter button. The RecyclerView has no touch helper, so a swipe just scrolls or is ignored. The gap is that the notifications tab never joined the filter flow the other screens share, and it has no delete gesture.

I want to keep the last stored list in a field and route every update, whether new data or a new filter choice, through one showFiltered step. Then changing the filter does not need a reload. For the dialog I reuse the existing filter dialog navigation and the activity-scoped SimpleViewModel that carries chosen items back. I send copies of the items, taking the selected ones if any exist and otherwise all of them. This way the dialog's toggles don't change the view model's state until Apply. One catch is that the filterEvent holder is shared across screens. So I only accept a result whose item ids match this list's own filterItems, which stops a filter chosen elsewhere from leaking in. Swipe deletion probably goes through an ItemTouchHelper that calls the platform delete for the swiped notification. After the delete the row should drop out of the store too. The delete call and the indicator wiring in MeetingAppBar still need a look.

Edge cases: an empty or null page has to become an empty list, not a crash. A filter that leaves out every type shows nothing. The indicator should show only when the selection differs from "all". The swipe must act on the row in the filtered list, not on the position in the stored list.

The test in PeopleScreensTest sets up both cases for Anna. Jan removes and then re-adds her, which gives a contact request, and Piotr joins a video call with her. It opens tab 3 and waits for both rows to appear. It then opens the filter dialog from the toolbar, deselects the friends type and applies. It checks that the contact request is gone and that appbar_filter_indicator is visible. Next it sends a horizontal drag of raw touch events across the first remaining row. It polls Anna's notifications on the server until "joined the video call" is gone. That pins the swipe to a real server-side delete, not just a local hide.